The view lookups in MyAccountActivity's findView, and in the same kind of methods in the wallet, Alipay, WeChat-account, address and base activities, still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant noise that the IDE flags. I want them gone across these activities, with no change in behaviour.

In MyAccountActivity.findView, each field is assigned from findViewById with an explicit cast. There are ImageView and TextView fields, RelativeLayout fields for the nick name, sex and head-picture rows, and a LinearLayout for emptyLayout. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned, so each cast is redundant. Dropping it keeps the same checked cast at the assignment and the same ClassCastException if an id points at a view of the wrong kind. Null results stay null exactly as before. Nothing changes at runtime.

I am leaving the field declarations as they are, since their types drive the inference. I also leave them as fields rather than switching to view binding, which would be a much larger change. The same cleanup goes into BaseFragmentActivity and the wallet and address activities so the style stays consistent. One thing needs checking: that no call site passes findViewById straight into an overloaded method or chains a call on its result. A cast there would still be needed to pick the type. No new test is needed. A clean compile, plus opening each screen to confirm it still inflates, is enough.